Several constructor-injected fields in LoginRepository have names that don't match their types or roles. An AppContextProvider is called appStorage, and an OfflineStorage is called sessionManager. Readers of refreshSession and handleSessionUser get the wrong idea about what they're calling, and that makes the session-refresh and offline-sync logic harder to follow and review. The fields and constructor parameters should be named after what they hold, with no change in behaviour. The same kind of misnaming in other repositories and adapters is being fixed alongside this.

Right now LoginRepository stores an AppContextProvider in a field called appStorage. It only ever uses it for getContext() when cancelling or enqueuing OfflineModeWorker sync. It also stores an OfflineStorage as sessionManager, which refreshSession calls getUser() on. Both names point to a different collaborator than the one actually injected. That's confusing because the class already has userStorage and preferences fields, and it talks about sessions everywhere. I'll rename the two fields and their constructor parameters to contextProvider and offlineStorage, so each matches its type. Then I'll update the three call sites: the getUser() call and the two getContext() calls.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers, probably DI modules or factories, don't need to change. Only the parameter names differ, and Java callers don't depend on those. handleSessionUser keeps the same logic. It still cancels sync only when the stored user's id differs from the session user's id, and it still enqueues sync on every load. I won't touch that or its comment. The remaining fields, userStorage, preferences and crashReporter, may also be loosely named. I'll leave them for now unless their usage clearly contradicts their types, and that still needs a look.

No test should change in behaviour. Existing tests that build LoginRepository positionally should compile as they are. The useful checks are that the rename compiles everywhere and that the refresh path still cancels sync on a user id mismatch and always enqueues.